Motion effects play at the wrong speed, because the elapsed time they receive is in milliseconds where microseconds seem expected. Sticker frame preloading also queues a new decode request every frame instead of updating the sticker's existing one, so requests pile up.

When a motion layer is updated, the pipeline sets motion.playTime to the raw difference between System.currentTimeMillis() and effectState.updateTime. That is milliseconds, and the motion player probably reads it as microseconds, so animations run about a thousand times too slow. I'll keep the millisecond clock and multiply the difference by 1000, and fix the comment to match. A microsecond clock would not work here, because updateTime is compared against currentTimeMillis. A test should check that a known elapsed time in milliseconds gives playTime equal to that value times 1000.

For stickers, each ImageDecodeRequest is built with ++stickerTrack.layerIndex. The queue code under the synchronized block only updates a request when one already exists for the same sticker. Because the id grows on every call, that match never happens, and the increment also changes layerIndex as a side effect. I'll use stickerTrack.trackId, which stays the same for a track, so repeated preloads replace the earlier request. Other code that reads layerIndex probably depends on it staying fixed, which still needs a look. A test should preload the same track twice and expect one queued request, with layerIndex unchanged.